Opening a unit link (for example one pointing at unit 6) while the unit catalog's units are already loaded selects the Units tab but does not scroll to that unit. The unit should come into view whether the link arrives before or after the list loads.

Right now the fragment stores the id from a CatalogEvent.SwipeUnit event in deepLinkUnitId. It only acts on that id inside the success callback of the getUnits request, where it looks up the index and calls mListView.setSelection. If the event comes after that request has finished, the id just sits there until some later request succeeds, so a link opened against a loaded catalog never scrolls. I'll move the lookup, setSelection and clearing into one helper, selectDeepLinkUnit. I'll call it from the request callback as before, and also from the bus subscriber when the units are already in. I'm judging "already in" by the adapter's units holding no nulls, which probably works because nulls stand for unloaded placeholders. That is worth confirming in updateContent.

Clearing deepLinkUnitId inside the helper keeps each link applied only once, even if the request callback runs later. I'm keeping the integer id comparison unchanged. The test should open the catalog, then launch a view intent for units/6. It should wait until a visible row in the list holds the unit with id 6.